Fragment-based helpers in the progress dialogs call an unclear method, `j0()`, on the fragment to reach its host activity. The same call appears in many other fragments and dialogs. A reader cannot tell what it returns. These call sites should use the readable standard Fragment accessor, so the code is easier to understand and maintain. Behaviour must not change.

The static helpers in CaptionProgressDialog, namely dismissFromFragment, setCaptionFromFragment, setProgressFromFragment and showProgressFromFragment, each pass `fragment.j0()` to the matching activity-based method. That method returns the fragment's FragmentActivity. The same opaque call shows up throughout the codebase: in TextProgressDialog, barcode handlers, dialogs like MessageDialog and SimpleDialog, and list and pager fragments. Nearby there are other unclear names, such as `getChildFragmentManager().G0()` for popping the back stack and `androidx.fragment.app.l` as a parameter type. I will replace each of them with its documented name, getActivity(), popBackStack() and FragmentManager, so readers don't have to guess.

The replacement is a straight rename. I am not adding null checks or changing which activity-based overload gets called, because that would change behaviour. If getActivity() returns null on a detached fragment, the helpers receive null exactly as they do now. Comments that mention j0, such as the one in SpeechDisplayFragment, need the same wording update; the LabHelper comment still needs a look. For tests, the focus is that each FromFragment helper still reaches its activity overload with the fragment's host activity, and that the build compiles against the standard androidx API.